Grandpa scripts override the controller's hooks under names that differ from one script to the next: the same start hook is buildActions here, setupActions or startScene elsewhere. The single-action script's hooks should carry the controller's shared names. Its animation substitution, per-animation speeds and start-up action list must keep working unchanged.

GrandpaSingleAction overrides these three hooks of ControllerScript, among others. resolveAnimationName maps every name in rotationAnimations to "rotation/0" and otherwise defers to super. getSpeedForAnimation returns speed 0 for four mini scenes and otherwise defers to super. buildActions starts from the position of nav graph node 2. Sibling scripts name the same start hook buildActions, setupActions, buildScript, startTreeShake, startScene or scheduleWorkoutSequence. They are being moved to onStartRequest, and their per-frame hooks to onThink. Most classes picked their own name, so no script can be read against another.

I am renaming the three overrides to getRotationName, getTransitionCost and onStartRequest. The super calls inside them must change too, or they would point at names that probably no longer exist on ControllerScript. It is unclear why a speed hook is called getTransitionCost. I still use that name, because @Override has to match the base signature exactly. Keeping the old names as forwarding methods would only keep the split alive. Bodies stay the same. A test should check that rotation animations resolve to "rotation/0", that the four mini scenes get speed 0, that other names reach super, and that start-up begins at node 2. Callers of the old names still need a look.